The bus (gongjiao) web activity calls methods with single-letter names in its setup and share code. It hides the action bar with m().n(), and it fills in share media with b(...) and a(...). These names do not match the public API of the support library or the Umeng share SDK. The rest of the app uses AppCompatActivity and the UMWeb/SHARE_MEDIA classes, so these calls probably fail to compile. The activity should hide its action bar and share a link with a title and description through the normal, readable API, the same way the other web activities do.

Right now GongjiaoActivity already extends AppCompatActivity and already builds UMWeb objects from shareUrl. Even so, initViews hides the action bar with m().n(). Each of the five share cases (weixin, pengyou, qq, weibo, kongjian) then calls b(shareTitle) and a(shareDesc) on its UMWeb. I'm not sure why these single-letter names are there. They are not methods I can count on AppCompatActivity or UMWeb to expose, so the file probably doesn't build against the real libraries. If it does build, the code still gives no clue what it means.

The meaning of each call is clear from context and from the sibling activities. m().n() is the action-bar hide call, and JiaofeiWebAvtivity, HengWebActivity and WebOutlinkActivity are all moving to getSupportActionBar().hide(). On the media object, b takes the title and a takes the description, so they become setTitle and setDescription. I'm keeping the calls one-to-one instead of pulling the five near-identical share blocks into a helper. Apart from the extra block at the start of the qq case, only the platform constant differs between them, and a helper would be cleaner. But a pure name fix keeps this change easy to check against the other activities, which are getting the same mechanical treatment. Unlike HengWebActivity, this file sets no thumbnail, and I'm not adding one, because that would change what users see when they share.

One edge case is that getSupportActionBar() can return null if the theme has no action bar, and the old call had the same exposure. I'm keeping the existing behaviour rather than adding a guard nobody asked for. I should also check this file's imports. It already refers to UMWeb and SHARE_MEDIA by those names, so the imports are probably fine. If a short-name import for them is still there, it needs fixing too. The project-wide cleanup touches other activities as well.

The main check is that the project compiles. Beyond that, a quick manual test should confirm that the action bar is hidden when the activity opens. It should also confirm that sharing to each of the five platforms shows the expected title and description taken from shareTitle and shareDesc.